The preconnect start path in PreconnectCore gives its freshly built preconnect record a name that probably collides with another name already in scope. That clutters the build and makes it unclear which record is stored. It should read unambiguously, with unchanged behaviour.

In startPreconnectInternal, once the scene is set on initParam, the code builds a PreconnectInfo from the device and initParam. It stores it in preconnectInfos under device.deviceSerial, records its deviceInfo.isOpen() in preconnectDeviceOpen, and then calls ezStreamClientManager.startPreconnect. The local is called preconnectInfo, which most likely shadows a property or an earlier local of the same name. That shadowing probably triggers a compiler warning, and a reader can't tell whether the open-state comes from the new record or an existing one. This fits the wider cleanup elsewhere, such as property-style setters, safe casts on the now-open source, and explicit type arguments.

I'll give the local a distinct name, newPreconnectInfo, instead of restructuring the block. A rename keeps the map writes and their order exactly as they are. I still need to check what the old name clashed with. A test should confirm that after a start, both maps hold the new record's data for that serial, and that startPreconnect still receives the same initParam.